The area-code dialog loses its suggested area codes whenever it is recreated, for example after a rotation or when the app is restored from the background. Today the caller must hand over the list before the view is built, and a dialog rebuilt by the system never gets it, so the autocomplete can break or show nothing. The suggestions should survive recreation, and a dialog that never received a list should still open cleanly with no suggestions.

Right now `areaCodes` starts out null and is filled only by `setAreaCodes`. `onCreateView` builds the `ArrayAdapter` straight from that field, and the class comment says the setter must be called before the view exists. When the framework recreates the fragment, it restores the arguments (`EXTRA_NPA`, `EXTRA_COUNTRY_CODE`) but not the list. The adapter then gets null, which probably fails once the autocomplete asks for its items. I want two fixes. First, the field starts as an empty `ArrayList`, so a missing list means no suggestions instead of a crash. Second, the list is written into the saved state in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null. I copy it into a new `ArrayList`, because the field is typed as a plain `List` and the bundle needs an `ArrayList`. I restore through `setAreaCodes` so it gets the same handling as a normal set.

I could put the list into the arguments bundle next to the NPA instead. But callers already use `setAreaCodes`, and I would rather not change how they build the dialog. One open point: `getStringArrayList` returns null if the key is missing. I still need to check that `setAreaCodes` copes with a null argument and does not put null back into the field. Another copy of this fragment elsewhere in the project needs the same save and restore. The class comment and the adapter comment need updating too. A test should recreate the fragment after `setAreaCodes` and check that the same suggestions come back. It should also open a dialog without ever calling the setter and check that it shows without a crash.